When the message list sits at its last item after the user has dragged, the last-item-visible callback fires on every scroll event, so listeners such as pagination get the same item count again and again. It should fire once per count and fire again only after the list leaves the end or the count changes.

Inside the scroll listener, once firstVisibleItem is a real position, equals visibleItemCount - 1, and allowLastItemCallback is false, I call onLastItemVisible with recyclerView.adapter?.itemCount. Nothing stops this from happening again. Every further scroll event while the end is still reached passes the same check and invokes the callback again. I want to remember the count I last reported and skip the call while that count is the same. I plan to key it on visibleItemCount, the value the check already uses. This still lets the callback fire when more items arrive, because the count then differs. I would rather not flip allowLastItemCallback for this, since it appears to track the start of a drag and probably has its own meaning elsewhere.

When the check fails, I reset the stored value to -1. That way, coming back to the end after leaving it reports again even if the count has not changed. The reset happens only inside the NO_POSITION guard, so a NO_POSITION event leaves the stored value as it is. A test should pin down three things. Repeated scroll events at the end call the callback once. Leaving the end and returning calls it again. A larger item count at the end calls it again.